The shared test helper for the game's Robolectric tests can only launch the app as a player with no saved key, and it returns whichever screen ends up in front. New tests need more. They need to start as a given player, or as a newcomer who gets sent to the download/sign-in page. Once on the main screen, they need to reach the home, map and kill-feed tabs and the fragment each one shows, the map itself, text fields, and list rows after layout. Without this, every test would repeat the same fragile boilerplate.

Today `start()` builds LoadingActivity with `Robolectric.buildActivity(...).setup()` and then loops on `next()` until nothing more was started, returning the last activity. That has two problems. There is no way to say who is signed in, so every test sees the same path. Following the whole chain also hides the screen a test actually cares about. I'd rather `start` take a key: if it isn't null, call the existing `saveKey` first, then build LoadingActivity and return just the single `next()` activity. With a key that should probably be the main tabbed activity. With null it should be the download screen, which is what SignUpTest checks.

The main screen holds fragments in a TabHost, with the content in `R.id.realtabcontent`. Fragment transactions are posted, so `shown` idles the main looper before it asks the support FragmentManager for that container. `tab` selects by tag through the TabHost, the same way tapping an indicator does, and then returns `shown`. Switching tabs this way keeps each tab's back stack, which HomeTest exercises. For the map, I go to the "map" tab, find the SupportMapFragment in the child fragment manager under `R.id.map`, and capture the result of `getMapAsync` in a one-element array. This only returns a map if the callback fires synchronously under the test setup, and that still needs checking. `text` reads a TextView by id. `rows` uses the existing `waitFor` until the ListView has children, and returns null if that never happens, so a caller that then calls `getChildAt` on the result fails.

New imports are needed for the support Fragment classes, the widgets, and the maps types. The tests should pin down four things. A keyed start lands on the main screen and a null start lands on the download screen. Tab selection returns the expected fragment class. The list rows are present. The map can be obtained.